The management console's file actions (getfile, savefile and the matching management services) read and write any path they are given. They should only touch files inside the configuration folder: WEB-INF for the console servlet, the application's working folder for the services. Likewise, the servlet-runtime lookup fetches from any `url` passed in. It should only contact servers registered in the cluster and otherwise report that no such server exists.

Today both the servlet and the service take `path` from the request and pass it straight to `new File(path)` for reading and writing. The runtime lookup takes `url`, runs it through `getSafeParamter`, builds an osfmanagement address from it and fetches it. To limit files, I'll add `ManagementService.fileInFolder(folder, path)`. It canonicalizes the path so `..` segments and links are resolved, then checks containment with `Path.startsWith`, not a string prefix, so a sibling folder such as `WEB-INF2` does not match. If the path falls outside, it throws `IOException`. The servlet passes `getRealPath("/WEB-INF")`. The service passes `APP_HOME` after `substring(5)`, which probably strips a `file:` style prefix, though that is worth a check. The existing catch blocks probably turn the exception into a "失败" message.

For URLs, `isClusterServerUrl` walks the ZooKeeper-enabled local servers and matches against the keys of their cluster service runtimes. The servlet and the GET service path return the message "集群中没有URL为…的服务器", while the body-based service throws. Tests should pin down several cases. Reading pom.xml fails. Saving inside WEB-INF and, through the service, inside target succeeds. Saving outside fails on both routes and leaves the file empty. An unregistered URL yields the message.